A survey that contains a question of unknown or missing type breaks everything after it. Later answers end up under the wrong question, or sending fails outright, because the server matches answers to questions by position. Each question should keep its own answer, and an unrecognised question should get an empty one. Separately, when the user-search screen's initial fetch fails, a later search should simply report that no data was found instead of misbehaving.

Right now AtvModuleSurvey's question loop handles types 0, 1 and 2 and adds no view for anything else, so every later question's view moves down one index. The send loop assumes the child at index i belongs to question i and casts it to the view type for that question's type. After an unknown question, that cast hits the wrong child, or there is no child at the last index. The unknown question also adds no "answers[]" entry, so the answers go out of step with the questions on the server. I could keep a separate view counter in the send loop. A simpler fix is a default branch that adds a plain empty View as a placeholder, and a matching default in the send loop that adds an empty answer. That keeps the one-child-per-question assumption true and the positions aligned. I'll update the comments to match, and I'll also toast alert_system in the send's failed handler, which is empty today.

The survey test opens fixture 241, which should have an unknown-type first question and a text second question. It fills edtContent on child 1, sends, waits for the survey_ok alert, and checks that the stored poll answers are exactly ["","Tasty"]. For user search, fixture 999 should make the fetch fail. The test settles the open, searches "kim" and expects the alert_no_data toast. The search code path after a failed fetch still needs a look, because its list may stay empty or null.